The selling calendar has two problems. A day's query window starts at one second past midnight, so anything at exactly midnight is left out. When a load fails, the list keeps showing its refresh or load-more spinner indefinitely. Midnight items should appear, and a failed request should leave the list idle so the user can retry.

The day window comes from appending START_TIME_REQ and END_TIME_REQ to the day string. START_TIME_REQ is "00:00:01", so the window runs from "D 00:00:01" to "D 23:59:59". Anything stamped at exactly 00:00:00 probably falls between two days and never shows up. I'll set the start to "00:00:00" and update the javadoc to match. I'm keeping the end at "23:59:59" rather than switching to the next day's midnight, because an inclusive bound there would pull in the following day's midnight items twice. A record at 23:59:59.5 could still slip through, depending on how the backend compares times. That still needs a check, but it isn't the bug being reported here.

loadFail is empty today, so whichever indicator started the request, pull-to-refresh or load-more, keeps spinning after an error. I'll call both calendarActRv.stopRefreshing() and stopLoadingMore(), because the failure callback doesn't say which kind of request failed. Stopping one that isn't active is probably harmless, but that's worth confirming. A test should check that a midnight item appears for its own day, and that both indicators stop after a failed refresh and after a failed load-more.